Reading column values out of query results is handled differently in each DAO implementation. Song, album and playlist each declare their own small local helpers, and some call sites inline the index lookup and null check. This triplicated boilerplate makes the readers noisy and easy to let drift apart. The column-reading logic should live in one shared place so every DAO reads text and long columns the same way, with no change in behaviour.

Right now `readPlaylist` defines local `text` and `long` functions. `text` resolves the column through `getColumnIndexOrThrow`, checks `isNull`, and returns either null or `getText`. `long` calls `getLong` on the resolved index. The playlist song-ref query does the same thing inline for "songId" and "position". `readSong` and `readAlbum` repeat that pattern, and album skips the `long` helper and inlines it instead. I want a single pair of `SQLiteStatement` extension functions, `text` and `long`, placed next to `bindAll` beside the song DAO. Once those exist, each reader only needs to wrap its constructor call in `with(_stmt)` and call the helpers unqualified. I'm choosing extensions over a shared helper that takes the statement as a parameter because call sites stay short and read the same as the old local functions did.

With that in place, this file no longer needs its `getColumnIndexOrThrow` import, and the album DAO drops its import too. The song DAO file has to keep the import, because the new helpers live there. Behaviour must not change. A missing column still throws, a null text column still yields null, and the `!!` on required fields stays where it is. "position" is still narrowed with `toInt()`. A test should check that a playlist with a null `coverUri` or `description` reads back as null, and that cross-refs keep their `songId` and `position` values.